The mini-game stages (bầu cua, tài xỉu, poker mini, vòng quay) never apply server updates to their widgets right away. Each handler pushes the work to a later frame. Balances, totals, countdowns, dice and results therefore show up a frame late. They can also fall out of step with state the same handler changes immediately, such as the stored account money. I want each handler to apply its changes in place, in the order the messages arrive, so that the screen matches the data as soon as a message has been handled. The visible behaviour of each update should otherwise stay the same.

Right now every public entry point in `BauCuaStage` wraps the widget work in `Gdx.app.postRunnable`, and the message handlers first read their fields from the `Message`. That covers `onCuocBauCua`, `onGameOver`, the money update, the recent-history setter, `setMoneyBetOdd`, `setTimeCountDown` and the round-start handler. The reads happen immediately, and the label text, door colours, `time` and countdown are applied on a later frame. The money handler is a clear example of the mismatch: it writes `BaseInfo.gI().mainInfo.money` at once but only queues the `lblMoney` text. For one frame the model and the label disagree.

The deferral only makes sense if these handlers are called off the render thread. I believe message dispatch in this client already runs on the GL thread, probably through a queue that is drained during the render loop. If so, the `postRunnable` hop buys nothing. It delays every update by a frame. Any code that runs after the handler in the same tick, such as a stage reading `time` or a label's text, sees the old state. I still need to confirm that every caller of these methods, including `setMoneyBetOdd`, `setTimeCountDown` and the history setter, is reached only from that render-thread path. Anything that can be called from a network or timer thread would make direct scene-graph mutation wrong.

The alternative would be to keep the runnables and move every other state write, like the `mainInfo.money` assignment, inside them as well. That keeps all four stages paying the one-frame delay. It also leaves a wrapper on every setter that has to be remembered each time a handler is added. Running the body inline is simpler and matches how I want the stages to behave. The `PokerMiniStage`, `VongQuayStage` and `TaiXiuStage` handlers follow the same pattern, so I am changing them together. That keeps all the stages consistent rather than leaving one still deferring. Once nothing in `BauCuaStage` refers to `Gdx`, that import goes.

Inside the bodies, nothing else should change. The `IOException` handling stays around the reads. Message fields are still all read before any widget is touched, so a failed read still leaves the UI untouched. `onGameOver` still colours a door `Color.GOLD` when any of the three dice equals its index and `Color.WHITE` otherwise, then resets `time` to 0 and clears `lblTime`. The round-start handler still clears `lblDice` and `lblResult` after showing totals and the countdown. The `final` modifiers on locals become unnecessary, but they are harmless, so I leave them alone.

One ordering effect matters. Before, a round start followed by a game over in the same tick applied both updates on the next frame, in FIFO order. Now each applies immediately, in the same order. The result should be identical, and it is visible sooner. The risk runs the other way. If some caller relied on the update landing after code that follows the call, such as a layout pass or an actor added later in the same method, it will now see the update earlier. That needs a quick look at call sites.

A test should call each handler with a prepared `Message` and, with no frame rendered, assert the widget state. After `onGameOver` with dice 0, 0 and 5, `lblResult` should hold the three faces joined by " - ". Doors 0 and 5 should be gold and the rest white, and `time` should be 0. After the money handler, `lblMoney` and `mainInfo.money` should agree. A round start followed by a game over should leave the dice labels filled, not cleared.